The touch handling in TimeFilterView is hard to read because its local names mislead. "shopChildView" is really the container holding the filter items. "rawX"/"rawY" suggest screen-absolute coordinates when they are view-relative. The hit rectangle is just "v". I want these locals renamed so the code says what it does, with no change in how touches or item clicks behave.

Right now the handler returns true when there are no children. Otherwise it casts child 0 to a LinearLayout and reads event.getX()/getY(). It loops over that layout's children, filling a Rect with getHitRect. When the point is inside an item and a listener is set, it calls listener.click with the item and its index, then performClick on the item, and returns true. The worst name is rawX/rawY. Android has getRawX for screen coordinates, so a reader could "fix" the code toward the wrong API. Plain x and y, together with the existing comment about being relative to this view, remove that trap. I'll use itemContainer for the inner layout, because nothing here is about shops, and hitRect for the Rect.

This is purely a rename, so the control flow, the return values and the coordinate-space caveat in the comment all stay as they are. Any change to the hit-testing coordinates is a separate matter. The other layout classes are getting similar small cleanups alongside this. A test should confirm that tapping inside an item still calls the listener with the correct index and triggers the item's performClick. With no listener, the same tap should still reach super.